Logging out from the foreground authentication bottom sheet can crash the app. After the short delay, the logout completion runs after the dialog may already be dismissed, and it fails with "not attached to a context". Logout should always show the success message, clear data and return to the login screen.

In performLogOut I set homeVm.loading to true and post a block with a 500 ms delay to the main looper. That block calls requireContext() twice and getString() on the fragment. A bottom sheet can easily be dismissed or detached within that half second, for example by the user tapping outside or by the loading state changing the UI. Once it is detached, requireContext() throws an IllegalStateException. The success toast is then never shown, clearData never runs, and the router never moves to LOGIN.

I want to capture the host activity with requireActivity() while the fragment is still attached, before posting. Inside the block I use that activity for NotificationUtils.showInfo, for resolving the string and for Router.getInstance. Another option is to check isAdded inside the block and bail out. I reject it because bailing out would silently skip the logout navigation, which is worse. The activity usually outlives the dialog, so holding it for 500 ms is fine.

homeVm and clearDataVm are still read from the fragment inside the block. They are probably activity-scoped, but that needs a look. A test should dismiss the dialog right after triggering logout, then advance the main looper, and assert that there is no crash and that the app navigates to login.